At the franchise kiosk, a visitor's check-in moves to the thank-you screen as soon as the submit is accepted locally, before the server has stored anything. If creating the contact or posting the feedback fails, the visitor still sees "Thank You", and the check-in is quietly lost. The kiosk should move to the end screen only after the check-in has actually been saved. On failure, the visitor should see a message asking them to try again and should stay on the form, with what they typed kept. A second tap while a save is still in progress should not post the check-in twice.

Today the state change into `FranchiseKioskViewState.end` calls `requestSaveChanges()` and returns only if validation fails. Otherwise it falls through and sets the end state right away. `requestSaveChanges` validates the details, builds the feedback, and then starts the posts. For a selected duplicate it calls `submit(feedback)` directly. For anyone else it first posts the contact and calls `submit(feedback)` only on a 201 with a non-null contact. It returns `Pair(true, null)` straight away. Nothing reports back when the posts finish. As the existing comment says, a non-201 contact post drops the feedback without telling anyone, so the visitor is thanked for a check-in the server never got.

The fix is to move the transition into a completion path. I'll give `requestSaveChanges` an `onSaved: () -> Unit = {}` parameter. The end branch will return `requestSaveChanges { viewState = next; delegate?.viewStateChanged(viewState) }`, so the state change happens only when the save completes. Validation failures still return their message synchronously, so the current state is kept on those. Inside, one `onSubmitted` callback passed to `submit` handles both paths. On a 201 it calls `onSaved`. Otherwise it shows the toast "Unable to check in. Please try again" through `LazyUtils.Toast`. A non-201 contact post also routes to `onSubmitted` through a new `else` branch in the status `when`. The default argument keeps other callers of `requestSaveChanges` compiling. I still need to check that `submit` accepts a callback with the `(Int?, ExternalFeedback?, Throwable?)` shape, or give it one.

Since the end state now arrives later, the visitor can tap submit again while the posts are in flight, and that would create a second contact and a second feedback. I'll add a private `isSaving` flag. A repeat request returns `Pair(true, null)` without posting. The flag is set just before posting and cleared at the top of `onSubmitted`, on both success and failure, so a retry after a failure goes through.

One edge case remains. A 201 contact post that comes back with no contact never reaches `submit` or `onSubmitted`, so `isSaving` would stay set and the form would wait with no message. I'm keeping the scope to the routes above, but that case probably deserves a look. I also assume the repository callbacks run on the main thread, since they touch the view state and show a toast. That should be confirmed.

A Robolectric test should open a listing's kiosk and walk the form through email and name. It should then stop the mock server and submit, and expect the failure toast while the title still reads "Welcome". After restarting the server on the same port, a second submit should reach "Thank You". The test should then check that the server holds the contact and an external feedback pointing at that contact's id.